On the honor wall screen, if saving a new order fails, the error toast appears. But pressing the edit/done button again just leaves edit mode without trying the save again. The user's reordering is silently dropped. A failed save should be retryable by pressing the button again.

Right now the edit button's click handler sends the reorder request only when adapter.orderChanged is true. It clears that flag before sending, so repeated presses don't resend an unchanged order. In the response callback, an empty message counts as success: it calls setEditing(false) and shows the success toast. Otherwise it only shows the message. Since the flag was already cleared, the next press finds nothing changed and just exits editing. The unsaved order is lost while the list still looks reordered.

The smallest fix is to set adapter.orderChanged back to true in the failure branch. Moving the reset into the success branch would be the other option, but clearing the flag before the request is probably what stops a quick second press from sending a duplicate while the first is still in flight. So I keep that and restore the flag only on failure. Edit mode stays on after a failure, which fits. I also update the comment. A test should show that after a failed save, the next press sends the request again and does not leave edit mode, and that after a success a press with no new moves just exits.